The member power screen subscribes to the LOGOUT, LOGIN_SUCCESS and REFRESH_MEMBER_POWER events with subscriptions that outlive the fragment. Each time the view is created, another set piles up. Later events then reload the channel list several times and touch destroyed views. The subscriptions should end when the fragment's view goes away.

Right now MemberPowerFragment registers its three LiveEventBus observers with observeForever during view setup. The comment next to them already admits they aren't tied to any lifecycle. Nothing removes them, so every time the view is recreated (navigation, going back) one more copy of each lambda is added. Each copy captures the fragment and calls presenter.getMemberChannelList(), the REFRESH_MEMBER_POWER one only for the "refresh" payload. That leaks the fragment, multiplies the reloads, and can push data into a RecyclerView that no longer exists.

Keeping observeForever and calling removeObserver in onDestroyView is one option, but it means storing three observer references. Binding each one with observe(viewLifecycleOwner) is simpler and matches where they are registered. It also stops delivery while the view is inactive. Since LiveEventBus probably delivers on resume, a refresh may arrive late instead of immediately, and that is acceptable here. The "refresh" payload filter stays as it is. A test should recreate the view several times, post LOGIN_SUCCESS once, and check that getMemberChannelList runs only once.